The two boolean flags on the data-flags callback have a different name at every declaration and override (tabsReturned/scoresAreLoaded, newUser/recognized, sync/login, and others). This hides what they mean and makes listener logic hard to read and check. They should be named consistently for what they actually report.

Each class gives the two flags passed to onAdDataFlags its own names. In the leaderboards listener they are tabsReturned and scoresAreLoaded. The code hides the offline text and requests leaderboards when the second flag is false. Read literally, that says "fetch when scores are not loaded", but the comment ties the false case to hiding the offline text. The achievements listener calls the same flag dataavailable, the connector calls it recognized, and the notifier calls it forceRefresh. The Javadoc on onDataReceived calls the first flag "new account". The flags are really "returning" and "offline", so I'll use those names everywhere: ArenaListener, EmptyArenaListener, ArenaDataListener and its Javadoc, DataUpdateNotifier's fields, notifyProfileUpdated, and every override.

This is a rename only. The argument order, the !offline branch, the refresh-complete handling and setReady's input all stay as they are, so behaviour should not change. Because Java matches overrides by signature, not by parameter name, nothing enforces the names. I still need to check the files I haven't opened yet for overrides that keep old names. A test should assert that a false second flag hides the offline text and requests leaderboards when no tabs have loaded yet.